The interstitial ad timer is wrong. Only the seconds within the current minute are compared against the 20-second threshold, so 85 s since the interval started counts as due while 125 s does not. The start time is also never reset after an ad, so ads can fire back to back. Ads should be due once 20 whole seconds have passed since the last ad, and the tests should pin this down.

Both isTimeToShowAdd implementations, in ParentActivity and ParentActivity1, reduce the elapsed time to seconds modulo 60 before comparing with 20. A gap of 85 s reads as 25 and passes, and 125 s reads as 5 and fails. Neither method moves previous forward, so every call measures from the first one. Once the window opens, consecutive plays can all show ads. I will compare the whole elapsed seconds and, when an ad is due, set previous to the current time in that same method. Resetting it inside the check, rather than in every caller that shows an ad, keeps the two activity families consistent. The catch is that a second call right after a true result now returns false, so the check cannot be called twice per ad.

This activity test currently encodes the modulo behaviour with the 85/125/5 table, so I will rewrite it. For each activity, 5 s should give false and 125 s should give true, and an immediate follow-up call should give false because previous moved. The sura list test should drop its manual reset of previous between plays and rely on the method instead. I am also logging the swallowed exceptions in ParentActivity1 and DetailActivity.